The sorting of the four work buckets in SnapshotApplier's applyChanges (removals, moves, insertions, deferred inserts) goes through a helper on a class named v10, whose name is unclear and says nothing about what it does. Readers have to chase that helper to learn that it sorts a list in place with a comparator, and its argument order is the reverse of the usual (comparator first, then list). The sorting should be expressed plainly through the standard Kotlin collections API, with the ordering behaviour unchanged, so the code is readable and does not lean on an opaque dependency.

In applyChanges, each bucket that holds more than one entry is sorted before its first element is read as a LazyLayoutMeasuredItem. Today that sort is `v10.b0(comparator, list)`, where the comparator is an ItemOrderComparator built with either `previous` or `newApplier` and a mode number: 2 for removals, 0 for moves, 3 for insertions, 1 for deferred inserts. I infer that `b0` is an in-place sort-with-comparator on a mutable list. The name gives no hint of that, and the argument order is easy to misread. I should confirm by looking at `v10.b0` before swapping it out.

Kotlin's `CollectionsKt.sortWith(list, comparator)` is the standard in-place sort for a MutableList. An ArrayList qualifies, and this class is Java, so it calls the facade directly. I prefer this to `Collections.sort` or `List.sort`, even though `java.util.Collections` is already imported. The rest of the codebase is Kotlin-flavoured, and `sortWith` already guards against the size-one case, so it is the closest match in meaning to whatever `b0` wraps. I keep the existing `size() > 1` guards and the comparator arguments exactly as they are. The mode numbers and the choice of `previous` versus `newApplier` must not move, because they decide which key order each bucket follows.

A new import of `kotlin.collections.CollectionsKt` is needed. Once no callers remain, `v10` may become removable, but that still needs a check across the project. A test should apply a snapshot where each bucket holds several out-of-order items and check that the first item taken from each bucket is the one the comparator ranks first. That result must match the behaviour before the switch.